The home page item providers return hard-coded integers from viewType(), so nothing ties a provider to the type its adapter expects. That makes collisions and mismatches easy when rows are added or reordered. GuessYouLikeProvider, for example, returns 4. Inside it, the grid RecyclerView is also held in a variable called rv_primarymedical, a name left over from another provider. The view type should come from the adapter's named type, and the variable name should match the view it holds.

GuessYouLikeProvider.viewType() returns the literal 4. The multi-type home adapter has to map that number to this provider's layout, and a bare number gives no hint of which row it means. Several providers return the same small integers. ActivePlateProvider and HotSaleProvider both return 1, though they probably belong to different adapters. So the only thing keeping them apart is a convention no one can see. I'll replace the literal with HomePageRVAdapter.TYPE_GUESS_YOU_LIKE, which means importing HomePageRVAdapter. The other home providers get the same treatment with their own TYPE_ constants, and HotSaleProvider takes EquipmentQueryRVAdapter.TYPE_TWO. I'd rather point at the adapter's constant than keep numbers with comments, because then the adapter and the provider can't drift apart silently. I still need to confirm that TYPE_GUESS_YOU_LIKE is 4, or that whatever value it holds is used consistently wherever the adapter assigns item types. Otherwise rows would resolve to the wrong provider.

In convert(), the RecyclerView fetched from R.id.rv_guessyoulike is named rv_primarymedical, which misleads anyone reading the code. Renaming it to rv_guessyoulike is purely cosmetic. Binding stays the same: each call still builds a new two-column GridLayoutManager and a new GuessYouLikeRVAdapter over popularProduct, and homePageFiveBean must still be non-null. A test should check that each provider's viewType() equals the constant its adapter uses and that the home page values are all distinct.